When a request made through the JSON parser fails, for example because the server cannot be reached, it hands back the answer from an earlier request instead of nothing. The SMS call likewise reports a stale status code, and the state leaks between separate parser instances. Non-ASCII text in responses also comes out garbled. A failed call should return no object (or code 0), and responses should be decoded correctly.

Today `is`, `json` and `jObj` in `JSONParser` are static, so every instance shares them. Neither `makeHttpRequest` nor `sendSMS` clears them before starting. If the connection throws, `is` keeps the stream from the previous call and `jObj` keeps the previous parsed object, so the caller gets the last good answer back. `sendSMS` probably reports the old `responseCode` in the same way. Both readers also decode the body as iso-8859-1, which garbles anything the web service sends that is not Latin-1; the service is probably sending UTF-8.

Turning these fields into locals would be cleanest, but other code may read them, `responseCode` in particular, so that still needs a look. For now I make them instance fields and reset `is` and `jObj`, or `is` and `responseCode`, at the top of each method. A failure then leaves null or 0 and not a leftover. Dropping `static` also stops separate parser instances from seeing each other's results. I switch both `InputStreamReader`s to UTF-8. The test should reuse one parser: a good GET and POST first, then a GET to an unreachable local port that must return null. For `sendSMS`, after calls that return 200 and 400, pointing `SMS_URL` at an unreachable port must give 0.